When ShowImgActivity downloads an image to display, the stream it opens to the image URL is never closed. This happens on every load, successful or failed. Each view leaks a connection or socket. The stream should be released once the bitmap has been decoded or the attempt has failed.

In the background task, doInBackground calls BitmapFactory.decodeStream(new URL(url).openStream()) inline, and nothing keeps the stream. It is never closed, whether decoding succeeds, returns null, or throws. The catch block only prints the stack trace and carries on with the existing error handling. Repeated views therefore leave streams open until garbage collection, if it ever runs. The download task in ShowfileActivity has the same kind of problem and is being cleaned up at the same time.

I'll open the stream in a try-with-resources header, so it is closed on every path, including when decodeStream throws. I prefer that to a finally block with a null check because it is shorter and avoids a nullable local. The existing catch (Exception e) still handles failures from opening, decoding and closing, so nothing else needs to change apart from importing InputStream. Try-with-resources needs Java 7 language support, and the project's build settings probably already allow it. A test should check that the stream is closed after both a successful decode and a failing one.